The rewarded-video ad code calls the ad SDK through unclear short names such as a_2, c_2, h(), j() and p(). That makes the ad flow hard to read and hard to check. Switch the app and the JiKaActivity test to the SDK's readable public API, keeping behaviour unchanged.

Right now JiKaActivity, MineFragment and HomeChildFragment build the rewarded ad as a_2. They register a c_2 listener through n(), and that listener has one-letter callbacks taking b_2 and q. They check readiness with h(), load with j() and show with p(). The JiKaActivity test shadows a_2 with NoAd, overriding h() and j(), and instruments the "a.b.f.d" package. I'm moving every call site to ATRewardVideoAd and ATRewardVideoListener, with ATAdInfo and AdError as the callback types. Each short name has to map onto its real counterpart, for example d→onRewardedVideoAdClosed, e→onReward and i→onRewardedVideoAdLoaded, so behaviour stays identical.

The test has to follow the switch, or the shadow will attach to a class the activity no longer uses. NoAd should target ATRewardVideoAd and implement isAdReady() returning false and load() doing nothing. instrumentedPackages becomes "com.anythink.rewardvideo.api", and the a_2 import goes away. drawWithoutAdCountsNoDraw should still pin down the same thing: when no ad can be had, a draw counts nothing. Other callers of the old classes still need a look.